When the main activity is recreated after the user has switched lottery type, for example on rotation, it reopens the type from the launch intent instead of the one on screen. The user loses their selection. The type shown before recreation should survive, and the intent extra should apply only on a fresh launch.

In onCreate, the intent extra EXTRA_LOTTERY_TYPE currently wins. Any id above -1 is converted with toLotteryType, and the saved-state value is only consulted when the extra did not supply a type. An activity launched with, say, Jczq therefore always comes back as Jczq after recreation, even if the user picked Bjdc from the sales dialog. The comment documents that precedence, so both the comment and the condition need to change. My fix is to skip the extra whenever savedInstanceState exists and holds a parcelable under EXTRA_LOTTERY_TYPE. The saved path then supplies the type. A fresh launch with a null bundle still uses the extra, and id 0 is still accepted. If there is a bundle but no saved type, it still falls back to the extra.

IndexActivity has the same flaw and probably needs the saved type to override the intent after its Jczq defaulting. A test should launch with Jczq, switch to Bjdc through the header dialog, recreate the activity, and assert that the container holds BjdcBettingFragment and the title reads "北京单场购彩".